On the business-travel clock-in screen, the live clock can run more than one background ticking thread after the screen is left and reopened. Also, a failed clock-in only shows a toast and closes, so the result screen never opens. The clock should tick once, and a failed clock-in should show its result like a successful one.

In onStart I call getTime() to fill the labels, then always create and start a new TimeThread before setting mRunning to true. onStop sets mRunning to false but also calls super.onStop() twice. If the user leaves and comes back within the thread's one-second sleep, the old thread is probably still alive when the new one starts. Both see mRunning as true again, so two threads post ticks. I'll set mRunning first and only start a new TimeThread when timeThread is null or no longer alive. Then a quick stop and start keeps the old thread running, and mRunning is already true by the time it checks again. I'll also drop the second super.onStop() call.

In the failure branch of the clock-in response, the intent gets "result" set to 0 and a toast shows, then finish() runs without startActivity(intent). So the result screen never opens on failure. I'll start it before finishing, so failure behaves like the success path. Tests should check that only one ticking thread runs after a fast stop and start, and that a failure opens the result screen with result 0.